When the picture news feed fails to load, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" leaves the list stuck and skips a page on retry. A failed request should stop the spinner and allow the next attempt to fetch the same page again.

PicFragment's onReqFail callback is empty, so a failed request never resets refresh_pic's refreshing state. The load-more listener increments the page field before calling getInfo, which means a failed load-more leaves the field one page ahead. The next attempt then skips a page, and the adapter never hears that loading failed. On failure I'll call setRefreshing(false) every time. When the failing request was for a page past 1, I'll also set the field back to page - 1 and call loadMoreFail, which leaves the field matching the last page shown. I'd rather step back on failure than move the increment to after success, because the existing comment says refresh resets the field to 1 and the rest of the flow relies on the field already holding the requested page.

In MainActivityTest, the offline case currently only pulls down after the server stops. I'll force refresh_pic into the refreshing state first, then pull down and settle, and assert that isRefreshing() returns false. The existing assertions about null adapters and the 15 items already loaded stay as they are.